The wrapper class queued on a task, which runs its listener on an executor when the task fails, has a name that calls it a completion wrapper. That misleads readers about when it fires. Give it a name that matches its failure-listener role, with no change in behaviour.

The wrapper's own comment says it is queued on a task and, once the task fails, runs its failure listener on the executor, with the lock guarding the listener. Its current name, CompleteListenerWrapper, suggests it fires on any completion. In TaskRunnable2's default branch the code casts the argument to this wrapper, synchronizes on its lock, reads its listener, and fetches the task's exception. So the name is the only wrong part. I will rename the class, not change the comment or move logic, because nothing in the behaviour needs to change. The fields executor, lock and listener stay as they are, and so does the listener field's CompleteListener type.

The rename reaches every reference: the import and both casts in TaskRunnable2, the local variable type and the constructor call in CompletableTask.addCompleteListener, and the class declaration and its constructor. I still need to search for any other uses, such as reflection or serialized names. A test should check that a failing task still calls the listener registered through addCompleteListener on the given executor.